The print drafts adapter, like several other image-loading classes, imports Glide target and transition types from packages such as `transition` and `target` instead of Glide's own API. Drafts list rows should load their small image through the real Glide library types, so the code compiles and behaves consistently with the rest of the app's image loading.

Right now `bindImage` in the drafts view holder loads the small image as a bitmap, with a transparent placeholder, and passes in an anonymous `BitmapTarget<Bitmap>`. Its `onResourceReady` takes a `GlideTransition` and uses the bitmap's height-over-width ratio to set the image view's ratio. Those two types come from the `transition` and `target` packages, which are not Glide's own packages. This file has to match the other adapters and views that I'm moving over. Some of them use the same names under `pf`/`of`, and others use unclear names like `g_2`/`c_2` with a method called `c`.

The smallest correct fix is to point the imports at Glide's `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.animation.GlideAnimation`. I keep the callback signature as `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` so the override still matches. The body, the ratio logic and the placeholder stay as they are.

I am not touching the odd chained calls like `y`, `z`, `U`, `i`, `F` and `o`. They still need a look against the Glide API, but that is outside this change. Other files across the project need the same import swap. A useful check is that the drafts row still compiles and that it sets its ratio from the loaded bitmap.